Notification rows in the chat list sometimes show the wrong status text. The text is loaded asynchronously after binding, so when a row is recycled for another message, an older load can finish late and write stale content into it. It can also overwrite the "look more" placeholder that the row should show. Each row should only ever display text for the message it is currently bound to.

Today `bindMessage` starts a coroutine on `activity.lifecycleScope` that sets `statusText` from `ReceiverUtil.getContentText`. Nothing keeps a reference to that coroutine. When the RecyclerView rebinds the same holder to a different message, the earlier coroutine is still running, and whichever one finishes last wins. In the branch that sets the `string_nim_look_more` placeholder synchronously, the existing comment already admits the coroutine can overwrite it. Because the scope belongs to the activity, not the row, lifecycle cancellation does not help here.

I'll store the launched job in a holder field and cancel it at the top of every bind, including the kicked-out early path, so a stale load never lands. In the placeholder branch I'll cancel the job just started, because that branch doesn't want the async text at all. Skipping the launch in that case would be cleaner, but the launch happens before the branch's condition is checked. Restructuring that ordering is riskier than a cancel, since the double-click setup and the expanded state sit around it. Cancelling is cooperative, so a `getContentText` that is suspended probably stops quickly, but that is worth checking. A test should rebind one holder to two messages whose first load is slow, and assert that the second message's text, or the placeholder, remains.